Click handling on the battle card's info icon, and across the other composables, goes through a direct call to the synthetic ClickableKt.b helper with positional flags and a bitmask. This is brittle and hard to read. The clicks should use the ordinary public clickable modifier, with the same behaviour.

In BattleCardContent, the info icon's modifier comes from ClickableKt.b(infoSize, false, null, null, onInfoClick, 15). That is the compiler-generated default-arguments bridge of the clickable extension. The false and the two nulls are only placeholders, and the mask 15 tells it to substitute defaults for enabled, onClickLabel and role. So the call already means "clickable with defaults and this onClick." Spelling it as infoSize.clickable(onClick = ...) keeps that meaning and no longer depends on a hidden helper name that could shift between library versions. I need to change the import to androidx.compose.foundation.clickable. I also need a cast of onInfoClick to () -> Unit, because it is currently typed as Function0<*>, which does not meet the lambda parameter type.

The same rewrite is needed wherever ClickableKt.b appears with mask 15. That includes the lazy item, slot lambda, mission link, favorites and game play card, and probably other places still to search. Chains like .padding, .widthIn and .testTag keep their order, so touch area and tag placement stay as they are. A test should check that tapping the info box calls the supplied callback exactly once.